On Android the analytics agent is never set up when the game starts. Logged events, including the install campaign/referrer event, have nowhere to be stored and are not uploaded. The launcher should wire up analytics report storage and campaign tracking at startup.

Right now the launcher's startup sets debug mode, registers the activity and calls App.init, then moves on to the interpolator. Nothing gives AnalyticsFacade a delegate. The agent keeps its cache and uploaded reports through that delegate. It probably cannot persist anything, and events logged through Analytics probably go nowhere. Campaign tracking is also never started, so the referrer event is never recorded.

I will set up a platform store backed by SharedPreferences, AndroidReportStore, with the activity as context. I assign it to AnalyticsFacade.delegate right after App.init. Then I call AnalyticsAgent.init, then CampaignReceiver.init. The order matters. The delegate has to exist before the agent loads its cache, and the agent has to be ready before the campaign event is logged. Doing this on the UI thread before the off-thread setup means any early logEvent has somewhere to go. Tests should check three things. A logged event reaches the agent's pending report. Without a referrer, the campaign event is logged with utm_source "others". An upload moves lines into "analyticsReport_uploaded" and empties the cache.